In WirelessLayout, the helper that reads cast settings takes parameters called `str` and `index`, and its comment says the key is a name plus an index. The stored keys are really a settings item combined with a type. The names and comment should say that, so callers pass the right values.

getSharedPreferencesValule opens the "CastSettings" preferences in private mode. It builds a key by joining its string argument with its int argument and returns the stored int, or 0 if the key is missing. The current parameter names, `str` and `index`, and the doc comment's "name followed by the index" hide what the pieces mean. The string is a settings item such as "MOBILE_NUMBER_ITEM", and the number is probably a type selector rather than a position in a list. I am renaming the parameters to `item` and `type` and rewording the comment to match.

I am keeping the method name, misspelling included, so callers need no changes. The key format and the default of 0 also stay exactly as they are, so stored preferences still resolve. Nothing else needs to change. Since behaviour is identical, any test would only confirm that "MOBILE_NUMBER_ITEM" with 1 reads the "MOBILE_NUMBER_ITEM1" key and that a missing key returns 0.